The post viewer activity uses bare magic numbers in a few places where Android provides named constants. It clears the bar background with a literal 0, and it detaches the comment button's anchor with a literal -1 in three separate spots. Readers have to know the platform's sentinel values to follow this code. The literals should be replaced with the framework's named constants, with no change in behaviour.

In ActViewPost, one branch of the bar-state handling hides the comment button when comments are enabled. It then calls barLayout.setBackgroundColor(0) before recoloring actionIcon. In three other places, when commentEnabled is false, the code takes the comment button's CoordinatorLayout.LayoutParams, clears the behavior, calls setAnchorId(-1), and hides the button. Both literals are platform sentinels. Color 0 is fully transparent ARGB, and -1 is the value Android uses for "no view id". Writing them as raw numbers hides that intent, and a reader could take the 0 for black.

I'll use Color.TRANSPARENT and View.NO_ID. Color.TRANSPARENT is 0 and View.NO_ID is -1, so runtime behaviour stays identical. Color and View are already referenced in this file through Color.parseColor and View.GONE, so no new imports are needed. I could pull the repeated anchor-clearing block into a helper, since the same five lines appear three times. I'm keeping this change to the constants only and leaving that refactor for later. A test would only need to confirm that, with comments disabled, the comment button ends up GONE with no anchor. It should also confirm that the bar background is transparent in that branch, exactly as before.